The operate-selected screen no longer compiles against the current shared classes. `ItemOperateBean`, `CommonDialogFragment` and the limit-request types now expose their members differently. The property-versus-accessor style the screen assumes no longer matches what those classes offer. The screen needs to build again and keep behaving exactly as it does now: the selected-items list, removal by unique key, and the authorization-code dialog.

Right now `OperateSelectedActivity` reads the item key with `getUniqueKey()`. When it builds the auth-code dialog it assigns `title`, `contentFragment`, `isShowConfirm` and `width` as Kotlin properties on `CommonDialogFragment`. Both assumptions have probably broken. `ItemOperateBean` now seems to offer `uniqueKey` as a property. The dialog class probably now has plain `setTitle`, `setContentFragment`, `setShowConfirm` and `setWidth` functions that Kotlin no longer maps to property syntax. The sibling screens (`OrderOperateActivity`, `TeamOpenTableFragment`) need the same switch to setter calls. `CommonDialogFragmentKt` goes the other way, to property syntax. So I'm matching each call site to whatever its target class now offers, not forcing one style everywhere.

`getSelectedList()` has to return `MutableList<ItemOperateBean>` instead of `List`. That is probably because whatever receives it now expects a mutable Kotlin list. `createLimitAddList`/`createLimitDelList` in the view model make the same kind of change. I'll keep the `!!` on `uniqueKey` when filling `itemSourceMap`, so an item without a key still throws as the comment says. `removeOperate` still removes by the nullable key. None of this should change runtime behavior. The check is mainly that it compiles. A quick manual test should confirm that removing an item still drops only that entry, and that the dialog still opens wide with the "授权号" title and no confirm button.